The small Rx action classes in the order-confirm screen reach back into OrderConfirmPresenter through static helpers such as onApiResponse instead of calling the presenter's own behaviour. That indirection makes it hard to see what each subscription actually does. Each action should invoke the presenter directly.

ApiResponseAction holds a captured presenter. Its call method casts the incoming object to ApiResponse and passes both the presenter and the response to the static OrderConfirmPresenter.onApiResponse. The static helper only exists to bounce the call back onto that same instance. The sibling action classes follow the same pattern, and the presenter is being reworked alongside them. So I'm replacing the static hop with a direct call to presenter.showResultMessage, the instance method that does the real work, and updating the class comment to name it.

I keep the unchecked cast, so a non-ApiResponse still fails with ClassCastException as the comment says. I'm not rewriting the class as a generic Action1 here. Once no action uses the static onApiResponse, it can go, but I still need to search for other callers first. showResultMessage must also be reachable from this package-private class. A test should confirm that call forwards the exact response object to showResultMessage on the captured presenter.